Class lists (my classes, search results, and the others) each need the same behaviour when the user taps a class. A class the user has joined should open its home page, and any other class should open its introduction, passing the class id along. After the user joins a class, screens showing outdated class rows should close and the class lists should reload. Today this logic has no single shared place. Each list would otherwise repeat it and could drift apart, for example by opening the wrong page for a joined class.

ClassUtil currently does two things. It reports a studied class item to the server and keeps per-user, per-class notice counts in the "class_record" SharedPreferences. It has nothing about opening a class or about the broadcasts sent after joining one. The new ClassSearchResultActivity and ClassFragment both need to open a class on tap. They also listen for "com.sylefen.lib.finish" and "com.sylefen.lib.fresh". Keeping the action strings and the open logic in one shared place stops the lists from diverging.

I'm adding openClass(Context, TrainingClassVo) to ClassUtil. When getJoinStatus() == 2, it opens the class home. Otherwise it opens ClassIntroductionActivity. In both cases it puts the class id under "classid" as a String, using String.valueOf(getClassId()). The class home, ClassDetailActivity, comes into the build with the circle part's ImgUrlVo, so I can't reference it as a class literal here. I name it by its fully qualified string in CLASS_HOME and open it with setClassName. This is the same approach ClassQuestionAdapter takes for ClassQaActivity. The cost is that a typo or a rename only fails at runtime, so the string has to match the real package path exactly. The two broadcast actions become ACTION_FINISH and ACTION_FRESH. Receivers register with these constants, and the sender of the join should use them too. Where that sender lives still needs a look, probably the introduction screen.

One edge case is that openClass calls startActivity directly. It works from an Activity, and from a fragment's host activity. A non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but current callers pass activities. A test should check three things. Join status 2 must give an intent whose component is CLASS_HOME. Any other status must give ClassIntroductionActivity. The "classid" extra must equal the string form of the class id.